The event list on the playback page misbehaves in a few places. Picking a day in the bottom calendar does not load that day's events, because the dialog hands back a formatted date-and-time string while the page handles it as a timestamp. Choosing an event label does not reliably clear the other labels, so the filter is not single-choice. The Next, date and calendar actions should show the fragment's loading dialog while events load. The date-list request should also receive the list type it expects. A picked day, today included, should load exactly that day's events.

`PlaybackEventView` opens `BottomCalendarDialog` with `totalSet` and `startOfDay`. In its callback it passes `it` straight to `DateUtil.isToday`, `startOfDayInDefaultZone` and `endOfDayInDefaultZone`, as if `it` were epoch millis. The dialog actually hands back a string shaped like "yyyy-MM-dd HH:mm-HH:mm". So the today check and the range bounds run on the wrong kind of value, and the time range set on `vm` does not match the day the user tapped.

My fix is to read the picked day from the text before the first space and parse it with the "yyyy-MM-dd" pattern into millis through `DateUtil`. That millis value then feeds both the today test and, for any other day, the start and end of the day. I don't want to parse the full string with the time part. The "HH:mm-HH:mm" tail is a span, not one instant, and only the day matters for picking the range. For the today check I compare the parsed day with `System.currentTimeMillis()` in `TimeZone.getDefault()`. That keeps it in the same zone as the default-zone start and end helpers. If parsing fails I return from the callback early. That exit comes before the loading dialog is shown and before `clearEventsData`, so a malformed value leaves the list and the loading state untouched rather than wiping events or leaving a spinner up.

In the label filter, `labelFilterMap` is keyed by the label's key. The filter that clears the other selections compares each map key with `item.type`, so it probably never matches the tapped entry the way single-choice needs. It should compare with `item.key`. The three `fragment.showLoading()` calls become `showLoadingDialog()` so all three actions show the same loading dialog; I should confirm that method exists on the fragment and is dismissed when the fetch finishes. The list passed to `getExistEventDateList` becomes an `arrayListOf`, probably because that call wants an `ArrayList`.

A test should feed the calendar callback two strings of the dialog's shape, one dated today and one another day. It should check that today takes the today branch and that the other day sets its own start and end of day. A malformed string should change nothing. For labels, selecting one should leave every other entry in `labelFilterMap` unselected.